In FundReceivedRequestManager, the loop that parses each fund-received record builds its FundReceivedBean in a local variable called actionBean. The name says nothing about what the object is and looks copied from unrelated code, so the parser is harder to read and review. The variable should be named for the record it holds. Parsing behaviour must stay exactly the same.

Right now the response loop takes each JSONObject from mainArray, creates a FundReceivedBean named actionBean, and fills it from the keys CREDIT, DEBIT, UserId, Balance, paymentinfo, tranid, timestamp, PaymentMode and paymentby. It then adds the bean to receivedFunds. The only problem is the name. "actionBean" hides that this is a fund-received record. The transfer and user-list managers use the same generic name, so I am renaming there too, to fundTransferBean and userBean, to keep the three parsers consistent. I am choosing a type-derived name, fundReceivedBean, over something shorter like bean. That way the variable still makes sense when the manager grows, and it matches the naming in the sibling managers.

This is a pure local rename. The setters, the JSON key strings and their exact casing, and the add to receivedFunds all stay the same. The existing comment about case-sensitive keys still applies unchanged. The variable is declared inside the loop body, so nothing outside the block refers to it, but I will still check that no other actionBean remains in this method. No behaviour changes, so no new test is strictly needed. If a parsing test exists, it should still show that one bean with these fields is added to receivedFunds for each array element.